The native ad slots in the feed list are placed wrongly in two cases. A list with a single feed gets no ad slot at all, when it should get one right after that feed. After a single-feed list has been shown once, later lists with several feeds start their ads one row too early. The first ad position should depend only on the list being built, in both the feed list and the downloads list.

The position of the first ad is kept in the static `firstAdIndex`. Both the constructor and the reload path set it to 1 when there is one feed, but nothing ever sets it back to 2. Because the field is static, that 1 carries over to every later build and reload. The single-feed case is also broken on its own. With `firstAdIndex` at 1 and a size of 1, the loop test `i < feeds.size()` fails at once, so no null slot is ever inserted. I plan to set `firstAdIndex` on every pass, 1 for a single feed and 2 otherwise. I will also let the loop enter when the size is 1. I keep the field static instead of making it per instance, because other code probably reads it through the class, and that still needs a check.

For one feed, the loop inserts at 1, the size becomes 2, and the next test with i at 6 fails, so the loop ends. Multi-feed lists keep the every-fifth spacing starting from 2. Empty lists are already skipped by the `feeds.size() > 0` guard. `DownloadsAdapter.firstAdPosition` has the same two faults and gets the same fix. Tests should check three things: one feed gives a feed then a slot, a multi-feed build after a single-feed build still starts at 2, and an empty list gets no slots.